The photo chooser classes are hard to read. Parameters and locals carry meaningless names such as i, j, str, bundle, viewGroup, inflate, context2 and gridView2. Some methods copy a field into a local only to null-check it. A few places use bare numeric constants where a framework name exists. I want these classes to read like ordinary Android code, with conventional parameter names and no redundant temporaries. Behaviour must not change at all. This matters because the grid, pager and item view are being maintained and reviewed now, and the current naming hides what each argument means.

Today PhotoChooseFragment works, but its signatures read badly. onCreate takes a Bundle called bundle. onCreateView takes layoutInflater, viewGroup and bundle, and the inflated root is held in a variable named inflate. The item-click lambda and onItemClick pass adapterView, view, i and j, so getItem(i) says nothing about what i is. newInstance takes str for what its own comment calls the tag. setSelectMode takes i. Sibling classes in the same feature share the habit: PhotoGridAdapter, PhotoPagerAdapter and PhotoItemView all use the same style of names.

My plan is a pure rename to the names the Android framework uses for these overrides. onCreate and onCreateView get savedInstanceState. onCreateView also gets inflater and container. Item clicks get parent, view, position and id. newInstance gets tag, and setSelectMode gets mode. The inflated view becomes root, which matches how PhotoItemView's initViews reads once it is renamed the same way.

In onCreateView and releaseAdapter the code copies this.adapter into a local photoGridAdapter before using it. In onCreateView that copy adds nothing, because the adapter was just assigned if it was null. In releaseAdapter it only stands in front of a null check. I can use the field directly in both places.

The same cleanup applies to the siblings. PhotoPagerAdapter returns -2 from getItemPosition, and its comment explains that -2 means POSITION_NONE. Returning POSITION_NONE itself makes that comment shorter and more honest. PhotoGridAdapter builds LayoutParams with -1, -1, which is MATCH_PARENT in both directions.

The risk in this kind of edit is changing behaviour by accident, so I check each spot.

- Dropping the local in releaseAdapter is only equivalent if nothing else touches the field between the check and the call. This is single-threaded UI code, so that holds.
- The lambda must still forward all four arguments in the same order to onItemClick.
- The argument key "tag" in newInstance must stay the literal string, because other code probably reads it back.
- The setItemSize arithmetic must stay exactly the same: width divided by 3, then (screen height / itemSize + 2) * 3 + 3.
- The app-context fallback must stay as it is.
- In PhotoItemView the import of View that comes with the change needs a look, to confirm it is actually used and not just stray.

No public method names change. setAppContext, setSelectMode, setItemListener and newInstance keep their signatures apart from parameter names, so callers such as PhotoPagerAdapter.instantiateItem need no edits beyond their own renames. Java parameter names are not part of the binary interface, so nothing else should break. I will still compile the whole module to confirm.

Testing can only confirm that nothing changed. A test should create the fragment through newInstance and check that getArguments holds the given string under "tag". It should also confirm that a click on a position, while UsageCounter is below its limit, hands adapter.getItem(position) to onSelected and increments the counter with that item's id. For the pager, getItemPosition should still return POSITION_NONE. A grid adapter with no items should report a count of 0.